The gallery big-detail screen no longer compiles against the current bubble view and pager fragment APIs. The pager callback type it holds, the bubble's avatar-setting method and its clickable flag have changed, so the screen breaks. The screen should build again and keep its behaviour: the user's avatar still shows on their pending and published comment bubbles, and published bubbles stay non-interactive.

This fragment still uses the old names. It stores a GalleryPagerFragment.PagerCallback in pagerCallback. It sets the current user's avatar on comment bubbles through setLogoUrl(user.iconUrl_100_100). When it adds a bubble to myBarragPublishedLayout, it disables interaction on that bubble by assigning clickable = false. The bubble view and pager fragment now expose OnImageChangeListener, loadHeadDefault and touchEnabled in their place. I am treating these as renames that mean the same thing, so I just point each use at the new name. I am not adding shims or adapters.

I need to confirm that OnImageChangeListener offers the methods this fragment calls on pagerCallback. I also need to confirm that whatever assigns the field passes the new type. loadHeadDefault presumably also shows a default head when the URL is empty. That is harmless here, because the call stays behind the user != null && userId > 0 check. The anchorId and albumId tags must still be set on the published bubble, because bubbleClickListener relies on them to delete the right comment. A test should confirm that the published bubble takes no touch input and shows the user's avatar.